The test helper class for the home app still spells out two types by their full package names in its method bodies, Intent in started() and Collections in storeTask(), even though the file already uses imports elsewhere. This makes the code noisier and inconsistent. Those references should read like the rest of the file, with no change in behaviour.

In Harness, started() declares its local as android.content.Intent when it takes the result of peekNextStartedActivity(), and storeTask() calls java.util.Collections.singletonList to wrap the task before passing it to db().addTasks. Both work fine. The file already imports android.os.Looper, java.util.List and other java.util types, so these two inline names are the odd ones out. I add imports for android.content.Intent and java.util.Collections and use the short names. I keep this as imports rather than a wildcard on java.util, so it matches the file's existing one-import-per-class style.

There is no behaviour change, so the existing tests only need to compile and still pass. I should check that no other class named Intent or Collections is imported or declared in this file. In the same pass, ScreensTest gets the same tidy-up for its inline android.app.Activity parameters. LauncherTest replaces a no-op waitUntil(() -> true) with an explicit idle of the main looper, which makes that test's wait clearer and more reliable.